The screen tests for counter order returns still create the company's counter order options themselves whenever the test database has none, and delete them again afterwards. The company's options now come seeded with the test data. The tests should read the seeded options like the other screen tests do, and should stop making and removing their own copy. Ad hoc options with default flags can hide how the screen really behaves. Deleting them at teardown can also leave the company with no options at all for the tests that run after.

Today the test's cadastros step looks up OpcoesPedidoComercio for the logged company. If the query comes back empty, it builds a new one tied to the company, saves it and keeps it in a static field. The restaurar teardown then merges and deletes that object if the field is set. So each run may create options with whatever defaults the entity has and then remove them. That made sense only while nothing else guaranteed the company had options. Now that the company's counter order options are seeded, as the other test files changing alongside this one also assume, the guard is dead weight. It can also mislead: if seeding ever fails, the test quietly fabricates options instead of failing against the real setup.

I'll take the whole thing out: the conditional creation in cadastros, the static opcoesPedidoComercio field, its deletion in restaurar, and the now unused import. CADASTROS.restaurar and StaticObjects.clear() stay as the only teardown work. I'll update the Javadoc on cadastros to say the company's counter order options are the seeded ones, so a reader doesn't go looking for them in the setup. I'm not adding an assertion that the options exist. PedidoComercio2FrameTest also relies on the seeded options without checking for them, and a missing seed should surface as a screen failure anyway.

The edge case is a database without the seed. Then the return screen probably meets null options. That is acceptable because the seed is now the contract. The test should still show that the return flow works against the seeded options: natureza, modelo fiscal, the 4-unit orders and the 40.00 open title all stay as they are. After teardown the seeded options row must still exist, which removing the delete now ensures.